Two places in the accounts screen each compute the selected wallet's totals (the main balance and the overall amount) and then animate the total panel. Each has its own copy of the same loop. The copies can drift apart and show different totals than redraw does. I want one shared way to compute and animate the wallet totals, with the behaviour staying the same, so the numbers stay consistent.

Two methods near the end of the fragment end with identical code. Each walks Singleton.data.incomes, adds account.getAmount() to sumMain when the account has countWithBalance and belongs to selectedWallet, and adds overallAmount(account) to sumAll when the account belongs to the wallet. It then calls updateTotalPanelWithAnimation(sumMain, sumAll, false, false). The second method then calls saveAccountsState(). The loops differ only in a space, and each carries its own "as in redraw" comment. They are already copies, and a later fix to one would easily miss the other.

I'll pull the loop and the panel update into one private helper that both methods call. The second method still calls saveAccountsState() after the helper, so the order stays the same. Inside the helper I'll skip accounts outside the wallet first, then apply the countWithBalance check, instead of testing hasAccount twice. The result is the same: accounts outside the wallet count toward neither sum, and wallet accounts always count toward sumAll. The helper's doc should say it matches redraw's totals, and redraw itself is probably worth a look to confirm that. A test should check both sums for a wallet that mixes counted and uncounted accounts, with some accounts outside the wallet, and show that both callers produce the same values.